The dialog code that talks to the EDAS-24 device is full of redundant casts, such as casting the result of getEdas24IPIO() to the type it already has. These casts add noise and draw compiler warnings. The wanted result is the same behaviour with cleaner code.

In StationParamDialog, both toModel and toGUI get the device handle by casting Controler.edas24Client.getEdas24IPIO() to Edas24IPIO. That getter probably already returns Edas24IPIO, which would make the cast a no-op that only feeds warnings, so I still need to confirm its declared return type. I'll drop the cast and assign straight to the Edas24IPIO local. I'm keeping the cast of frm.body to STATION_INFO in toGUI. Frame.body is probably declared as a more general type, so that cast does real work.

The same cleanup applies elsewhere. SineParamDialog has the same getter cast in toGUI and toModel, plus a short cast on pointNum.get(). TriggerClockDialog has a (long) cast on Date.getTime(), which already returns a long. I'll leave the (int) narrowing in TriggerClockDialog in place. Nothing should behave differently, so the test is that the project compiles and that reading and writing station info still works.